CombinationListSource, which serves the selected product's variations, no longer fits the entity store contract in EntityFragmentSpec that the other stores implement. It should conform again so the variations pager compiles and behaves like the search and order lists.

Today CombinationListSource implements the store through a size() function, a nullable get(index) that uses getOrNull, and observe(listener: Any?). The contract now seems to expect a size property, getEntityAt(index) returning a non-null entity, and observe taking an RxJava Action. SearchableEntityList and OrderListAdapter are moving to that same shape, so I match them. I write size as a read-only property backed by variations.size. I import Action under the alias Action0, as the other stores do. observe stays empty, because the list never changes after init.

The one change in behaviour is in getEntityAt. It now indexes variations directly, so an index out of range throws where it used to return null. That follows the non-null return type. Callers need checking to make sure they stay within size. A test should pin down that size matches the variation count, that getEntityAt returns the right element, and that indexOfId still returns -1 when no id matches.